Grid span setup reads the stored column and row counts through unchecked casts to a generic holder's `secondary` and `tertiary` properties. This is opaque and breaks silently if that shape changes. It should read the grid size from the grid span data source through properly typed, clearly named values.

Right now `setupGridSpan` casts `localDataSource.secondary` to `LauncherHolder`. It then casts that holder's `secondary` and `tertiary` to `Flow<Int>` and treats them as the x and y span. Those casts are unchecked. Nothing in the types ties `secondary` to columns or `tertiary` to rows, so a reordering or type change would only show up at runtime, if at all.

The grid span data source already wraps the `LauncherGridPreferences` DataStore. So I'm adding `xGridSpan` and `yGridSpan` there as `Flow<Int>`, mapped from the stored fields. Setup then reads them directly. That drops the `LauncherHolder` cast and both `Flow<Int>` casts. This relies on `localDataSource.secondary` being typed as that data source, which still needs a check. The `CellRepositoryImpl` cast stays. Both values default to 0 until a size is stored, and the existing zero-means-unset branch still handles that. A test should check that stored values reach the combined result in the right order, and that a zero in either dimension still takes the default path.